Nothing checks what happens when a user tries to claim a password red packet that they sent themselves. The result dialog should show the server's refusal, "不能领取自己的红包", and no amount. This needs a regression test so the behaviour stays fixed.

The test class already covers reward jobs around the stored `red_packet_secret`. The nearby case checks that the secret is cleared to an empty string. No case covers the owner entering the password for their own packet. In that case the server refuses, and the app should show the refusal text rather than a "¥" amount. I am adding a test for this. It logs in as the seed user, stores "MGHB888" as the secret, and starts `MainActivity`.

Other dialogs can appear first. I tell them apart from the result dialog by checking whether they contain `R.id.tv_erro_msg`, and I dismiss the ones that don't inside `AppTestSupport.runUntil` until the refusal text becomes visible. Dismissing by that view id is probably more robust than relying on the order the dialogs show up. The test should pin down two things: the refusal string is among the visible texts, and no visible text starts with "¥". If the refusal never appears, the assertion message prints the visible texts so the failure can be diagnosed.